In HiICBCPreProcess, several names are misspelled or carry no meaning. One local variable is spelled "SwitckKey" instead of "SwitchKey", and the serverInit parameter is called arg0. Similar placeholder names appear in the other ICBC handlers, the health-check listener and the TCP connectors. Rename these for readability, with no change in behaviour, so the code is easier to read and search.

In the message-handling method of HiICBCPreProcess, the body is decrypted with the BK_HEX_KEY head item. It is then passed through switchKey, and the result is stored in a local named xmlStringAfterSwitckKey. That local is logged and then set as the new body. The typo makes searching for "SwitchKey" miss it. serverInit(ServerEvent arg0) is an empty method, and arg0 says nothing about what the parameter is. I rename the local to xmlStringAfterSwitchKey at its declaration and at both uses. I rename the parameter to event, matching the names being adopted in the sibling classes.

The log label string still reads "HiICBCAfterProcess xmlStringAfterSwitckKey[". I leave it alone because anyone grepping existing logs may rely on that exact text. Correcting it would be a separate, visible output change. Parameter names do not affect the interface contract, so callers and implementors of IServerInitListener are unaffected. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing pre-process path should confirm the body and log output are unchanged.